The Inneractive (Fyber) banner and fullscreen adapters no longer fit the mediation agent API they build on. They override and call hooks for release, readiness, dismissal, reward, not-ready and failure that the agents now expose under different names, and they read the spot id and context under old names. There is also no network entry that starts the SDK and creates these agents. Bring the adapters in line with the current agent API so the network can be registered as "Inneractive" and loaded. Impressions should count only when the SDK reports them with revenue data, not at show time.

Today the fullscreen adapter overrides `release` to destroy its `adSpot` and gates `isAdReady` on the spot being non-null. It forwards `onAdDismissed` to `onDismissed` and `onAdRewarded` to `onRewarded`. When no ready fullscreen controller is available, `showAd` reports `onNotReady`. It builds `InneractiveAdRequest(location)` when no `adId` is given. The banner adapter and the shared `handleError` use the same old vocabulary, including `failAd`, and the banner reads `container.context`. The agent base classes probably now use `disposeAd`, `isAdCached`, `onAdClosed`, `onAdCompleted`, `onAdNotReadyToShow`, `onAdFailedWithMessage`, `placementId` and `context`. I still need to confirm that against the base classes.

I'm renaming in place rather than adding shims in the adapters. Shims would leave two names for one lifecycle step, and an override of a name the base no longer calls would be silently dead. With `release`, that would leak the spot. The behaviour of each hook stays as it is: the spot is still stored before loading so `disposeAd` can destroy it mid-request, and the banner still drops its controller and view before destroying the spot.

On impressions, the plain `onAdImpression` does nothing and the overload with `ImpressionData` calls `handleImpression`. If the agent also counts an impression at `onShown`, it is counted too early and without revenue, or twice. Overriding `hasDelayedImpression` to return true in both adapters makes the count wait for the SDK's impression with data. I need to check that the base honours this flag the way I expect.

Alongside this, the new network wrapper initialises the SDK and reports success or the error text. It creates the banner agent and the fullscreen agent for both interstitial and rewarded. It passes the unit's identifier and an `adId` setting that is treated as absent when empty. Tests should pin down several things. `disposeAd` destroys the spot and makes `isAdCached` false. `showAd` without a ready fullscreen controller reports not-ready. Dismissal maps to closed and reward to completed. One impression is counted per data callback. An empty `adId` leads to `requestAd` with the placement id, not `loadAd`.